Several local variable names in the app-loading task mislead readers. In particular, the one holding the byte size of an app's base APK file is called `versionSize`, which suggests a version number, and a comment has to say it isn't one. The one holding the icon resource id is called `code`. Related classes have similar placeholder names, such as `appsArrayListx`, `ij`, `tolalSize`, and list names that are swapped between the system and downloaded screens. Please give these values names that say what they hold, so the code can be read without guessing. Nothing the app stores or shows should change.

In the background loading task, each installed app gets a `PackageInfo`. The task then measures `new File(packageInfo.applicationInfo.sourceDir).length()` and stores that in `versionSize`. It also reads `applicationInfo.icon` into `code`. The size goes to the `Apps` constructor and the icon id to `databaseHelper.addApps`, once in the branch for system apps whose label matches the allow-list and once in the non-system branch. The names don't fit the values. One is a byte count of the base APK, and the comment only exists to say it isn't a version number. The other is an icon resource id, which can be 0 when no icon is set.

I'm going to rename them to `apkSize` and `iconRes`, and trim the comment to say simply that the value is the base APK size. The other approach would be to leave the names and add more comments, but that keeps the confusion at every use site. These are local variables, so renaming them can't affect callers. I'll change every use in each branch: the declaration, the `Apps` construction, and, in the system branch only, the `appsList.remove` call in the else branch. This is strictly a rename. The logic stays the same, and that includes the remove-with-a-new-object pattern and the fact that rows are appended to the table on every run.

The same cleanup applies to the neighbouring classes. `DownloadAppActivity` and `SystemAppActivity` each get a filtered list, and in `SystemAppActivity` the list currently called `downloadedAppsList` actually holds system apps. `NotificationHelper` has `appsArrayListx`. `DatabaseHelper` has `ij` for the insert row id and `i`/`i1` in `onUpgrade`. `ScanningActivity` has the `tolalSize` field. That field's view id stays `R.id.tolalSize`, because renaming the id would mean touching the layout resources, and this pass leaves those alone.

Because behaviour must not change, a test should check that loading still stores the APK byte length as the size field and the icon resource id as the icon column. It should also check that the system flag is still the string "true" or "false", and that the notification text and the saved update list key stay the same. The build is the main check: each renamed identifier has to be replaced at every reference.